Some small things in the home tab test class hurt its readability. A couple of time values are spelled out as raw millisecond numbers. A helper that returns the server's base address has a capitalised, awkward name that reads like a type rather than a method. The preferences lookup passes a bare zero for its mode. Sibling test classes are getting similar cleanup, such as clearer helper names and dropped issue-number references. I want this class brought into line so a reader can see at a glance what each value and helper means. No test behaviour should change.

Today HomeTest defines its DAY constant as the literal 86400000L. One assertion on the borrow panel adds 11 * DAY plus a bare 3600000 to the current time before formatting it with sdDateUtils.showDateUpload. The static helper RequestUrlBase() returns RequestUrl.BASE_URL, and the pref helper calls getSharedPreferences("config", 0). All of this works, but each bit makes the reader stop and decode it. They have to recognise 86400000 as a day and 3600000 as an hour, read an upper-camel name as a method, and recall that mode 0 is the private mode.

My fix is to swap in the platform's named values. DAY becomes DateUtils.DAY_IN_MILLIS and the hour offset becomes DateUtils.HOUR_IN_MILLIS. I fully qualify them as android.text.format.DateUtils because the class already uses an sdDateUtils, and a short DateUtils import beside it could be misread. I could add a local HOUR constant next to DAY instead. But the hour shows up only once, and using the framework name inline is clear enough. The mode argument becomes Context.MODE_PRIVATE, which needs an import of android.content.Context. MODE_PRIVATE is 0, so the stored values read back are the same.

I rename RequestUrlBase() to baseUrl(). It is private, so its only callers are the two assertions in this class: the home banner one that checks "page/activity party" and the loan banner one that checks "page/about Aktivitas". Both need updating, and the body stays the same. This matches what is happening in the sibling classes. There, shown() becomes visibility() so the name says what the helper returns, row() becomes tapRow(), and casts that are not needed on findViewById go away. I also check HomeTest's class comment. It already describes the tab without an issue number, unlike the ones being trimmed in CenterTest and VerificationTest, so I leave it as is.

The edge case I care about is exact numbers. DAY_IN_MILLIS equals 86400000 and HOUR_IN_MILLIS equals 3600000, so the expected date string for the repayment panel is computed exactly as before. Any day arithmetic elsewhere in the class that uses DAY keeps the same values. Nothing in the app code is touched.

No new test is needed. What has to hold is that HomeTest compiles and every assertion passes unchanged. That covers the borrow-panel date string, the two banner URL checks against the base URL, and the preference reads through pref.